The JSON helper methods in RankingListReq use unclear local names. The status reader calls its variables sss and s. The message and data getters hold the parsed response in personJson, even though it is a generic response object and not a person. The same names are copied across several request classes. Readers should be able to tell what each local holds. Behaviour must not change.

In RankingListReq the status reader opens the object with a JsonReader and reads the first name into sss. If that name equals "status", it reads the int into s, closes the reader and returns s. getJsonMsg and getJsonData each parse the response with JSONTokener.nextValue into a JSONObject called personJson, then call getString for "msg" or "data". The names don't match what the variables hold, and "person" is misleading. I'll rename them to name, status and jObject. This is purely local renaming. Because the variables are method-scoped, no signature or caller changes, and nothing outside these methods is affected. The existing comment about nested objects being returned as JSON text by getString stays as it is.

The same sss/s/personJson pattern is repeated in LoginServer and RedpackReq (including getJsonType). I'll apply the same names there so the classes stay consistent, and tidy a few other vague locals I come across. I'm not extracting a shared helper now, because that would alter structure, and this pass is only about readability. A test should pin down that status, msg and data come back unchanged for valid input. It should also check that the fallbacks are unchanged: null for missing msg or data, and the current error value for the status reader.